The Robolectric test suite repeats the same helpers in several classes. The way to lay out a RecyclerView and grab the item view at a position exists both in the tray tests' helper and in the chat test's row lookup. Launching Main, then Home, then opening a chat with the unsaved number is likewise written twice. Keep one shared copy of each so the tests cannot drift apart.

Right now `Tray.cell` measures and lays out a RecyclerView at 1000 by 2000 and returns the item view at the given adapter position. `ChatTest.row` does exactly the same against `chat.chatFragment.messageList`. The sticker and avatar tray tests call `Tray.cell` for clicks and long clicks. `MessagingConnectionTest` has its own `start` that builds Main and then Home. It also has a `chat(home)` that uses the "new unsaved number" menu item, enters 15550100, confirms, and builds the Conversation controller. That is the same code `ChatTest.chat()` has inline.

I'll make `ChatTest` the single home for these. `cell(RecyclerView, int)` becomes public static there and `row` delegates to it. `home()` and `open(home)` get split out of `chat()`, with `open` returning the `ActivityController` because `MessagingConnectionTest` sometimes only needs the side effect of opening. `ChatTest` looks like the natural owner over `Tray`, since it already drives conversations. The tray tests need to reach `cell` from another package, so it has to be public, while `home` and `open` can stay package-level. Then I delete `Tray.cell` and its RecyclerView import, and in `MessagingConnectionTest` I delete `chat` along with the now unused AlertDialog, EditText and Main imports. The calls in `StickerTrayTest` and `AvatarTabTest` move over to `ChatTest.cell`. Behaviour shouldn't change, so the existing tests passing unchanged is the check.